The shared app-state flag for playback is named as if true means playback is on, but it actually holds true while the player is paused and false while it plays. Every reader, including the notification's play/pause button logic and the media-button receiver's toggle choice, reads backwards. Several sibling state fields have the same problem: one for shuffle, one for repeat, and a queue selector named like a size. Names should match what the values mean, and behaviour should not change.

In this receiver's onReceive, the flag AppState.playbackEnabled decides which toggle runs. When it is false, PlayerControls.togglePlay is called. When it is true, the comment says togglePlayPause is chosen. In the play and pause branches, the play action sets the flag to false before mediaPlayer.start(), and the pause action sets it to true before mediaPlayer.pause(). The notification code shows the Play button and hides Pause when the flag is true, and the incoming-call receiver sets it to true when it pauses. So the value plainly means "paused", and the name invites someone to invert a condition by mistake. I could flip the stored meaning to fit the name, but that means negating every assignment and every check across several classes, and missing one silently breaks the toggle or the notification buttons. A pure rename to playbackPaused keeps every value and branch exactly as it is, and the compiler flags any reference I miss.

The same cleanup applies to the sibling fields. The field written from shuffleEnabled in toggleShuffle becomes shuffleOn. The one written from repeatEnabled in toggleRepeat becomes repeatOn. queueSize, which is only compared to 0 to decide whether "position" is saved, becomes queueType. The comments that mention the old names need updating too. A test should pin down that nothing changes: a pause action leaves the flag true and the notification showing Play, a play action leaves it false, and the track-change paths in PlayerControls still clear it.